Calling Locke's initialize from JavaScript with a bad config leaves the caller waiting forever. If userPool or clientName is missing or not one of the exported values, or if any redirect or clientAuthExchange is missing, the native side simply stops and never settles the promise. Leaving out the optional clientAuthHeaders or toggles maps can also fail on the native side instead of being treated as absent. I want a bad config to reject the promise with a message naming the offending key, Locke left untouched, and the two optional maps to be truly optional.

Right now `initialize(config, promise)` in `LockeModule` validates its input by bailing out with a bare `return`. That happens when the userPool string is not one of the six `UserPool` values, when the clientName string matches no `ClientName`, when the `redirects` map is absent, when any of `auth`, `codeExchange`, `forgotPassword`, `logout` or `setupUser` is null, and when `clientAuthExchange` is null. None of these paths touches `promise`. `Locke.init` is never reached, which is correct, but the JavaScript caller's `await` never settles and nothing explains why.

The root cause is that early exit was treated as if it were error reporting. In a bridged method taking a `Promise`, every exit has to resolve or reject, or the caller hangs. A second problem sits beside it. `clientAuthHeaders` and `toggles` are read with a bare `config.getMap(...)` even though both are described as optional. On a `ReadableMap`, reading a key that is not there can throw rather than return null, so leaving either map out probably fails natively instead of producing the "absent" case the following code is written for. Every other optional read in this method already checks `hasKey` first.

My fix is a small local function, `invalid(key)`, that calls `promise.reject` with a `Throwable` whose message reads "Locke config: missing or unknown " followed by the key. Each bare `return` becomes `return invalid(...)`. `reject` returns Unit, so this keeps the early-exit shape and the `when` branches still type-check. I prefer this to writing a separate reject at each site, because it gives one message format. I also prefer it to throwing from the method, because rejecting the promise is how this bridge reports failure to the caller. I considered collecting every problem and rejecting once with the full list, but stopping at the first failure matches how the method already runs. It also keeps the guarantee simple: on any invalid input, Locke stays exactly as it was. For the two optional maps I'll use the same `hasKey` guard the other reads use, so a missing map becomes null and takes the branches that already handle null.

I'll name nested keys with a dot, as in "redirects.auth", so the message shows where the missing value belongs. `userPool` and `clientName` use their existing key constants, so the message matches what callers pass. `language` is still optional and may reach `Config` as null, and `toggles` still stays null when the map is absent. The unknown-string case and the missing-key case share one message. That is why the wording says "missing or unknown" instead of trying to tell the two apart.

JavaScript callers that used to hang will now get a rejection, so any typings or docs that describe `initialize` should say that it can reject and what the message carries. The success path after `Locke.init` still needs a look to confirm it resolves the promise. Otherwise, fixing the failure paths would leave a valid config hanging instead.

Tests should check the following. Each required key, when omitted, rejects the promise with a message naming that key, including each nested redirect. An unrecognised userPool or clientName string rejects with the matching key. No rejection path ever reaches `Locke.init`, so no Locke config is set up. A config with neither `clientAuthHeaders` nor `toggles` gets past those reads without throwing, and `toggles` stays null. A fully valid config still initialises as it does today.